In the team-list parsing of MoreQDActivity, the variable names are swapped. The ClassC object built from TName, TCode and Members is called classD, and each parsed ClassD member is called team. This makes the loop confusing to read and maintain. The names should match what each object actually is, with no change in behaviour.

Right now the outer loop builds a ClassC from TName, TCode and Members and stores it in a local named classD. The inner loop parses the "Members" string a second time as a JSON array. It deserializes each entry with mGson into a ClassD and stores it in a local named team. Each object carries the other's name, so anyone reading about "classD.getChildren()" or "team" has to stop and work out which level is which. A ClassC holds the team fields and its children are the ClassD entries, so the ClassC is the team and each ClassD is a member.

This is a pure rename: the ClassC becomes team and each ClassD becomes member. Every use inside the loop body has to follow, which means the classDS.add call, the getChildren().addAll call and the classCS.add call. Nothing else is touched, including the existing classDS list name and the error handling. The comment says a Gson failure on a member is not caught, and that stays as it is. Behaviour is identical, so a test only needs to confirm that parsing still fills myApplication.classCS with teams and their children.